The calendar role popup configures its role list adapter through unclear short calls such as X, t, q and r. It is hard to tell which calls load data and which register child click handlers. The adapter should be set up through its readable, intent-revealing API, matching other popups.

Right now the popup's refresh passes roleAndTasks to roleAdapter.X, which I take to be setting the list. The setup code calls t(R.id.tv_role), assigns a CalendarRoleListener to the field q, calls u(R.id.tv_role), and assigns another listener to r. Other popups such as DrinkBottomPop and the fitness plan handler are moving to setList, addChildClickViewIds and setOnItemChildClickListener. CalendarRoleListener now implements the library's OnItemChildClickListener and reads rows through getData(). So I switch this popup the same way: setList for the data, addChildClickViewIds for tv_role, and the setter methods for the child click and long-click listeners. The refreshCount increment before loading stays where it is.

The u(R.id.tv_role) call probably registers tv_role for long clicks. I have no confirmed readable name for it yet, so I leave it alone and check it later. I also need to confirm that CalendarRoleListener's long-click interface matches what setOnItemChildLongClickListener expects. A test should show that after refresh the adapter's getData returns the role list. It should also show that tapping and long-pressing tv_role still reach CalendarRoleListener with the correct position.